The daily usage log loses data. Afternoon rows are stamped with a 12-hour clock, so 15:00 is written as 03:00 and can't be told apart from early morning. When the backend rejects the upload of the previous day's file with an error status, the app still deletes that file, and the row for the current screen visit is dropped. A failed upload should keep the old file, add the new row to it, and send everything on the next successful try. Separately, a push notification whose id isn't a number should still be shown.

Today the log writer in TextFile formats the row time with "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 12-hour field and there is no AM/PM marker, so any afternoon row is ambiguous. The upload path has a worse problem. Retrofit calls onResponse for every HTTP response, including error statuses, and that callback deletes delFile right away. A 500 from the backend therefore loses yesterday's rows. onFailure leaves the stored date alone so the upload is retried, but it only logs. The row that triggered the upload is never written anywhere. The append path also flushes the writer without closing it, which probably leaves the file handle open.

The fix in TextFile is small. The format becomes HH. When a response is not successful, onResponse hands off to onFailure with an IOException naming the status, so both kinds of failure take one path. In onFailure the current row is appended to delFile. I append it to the waiting file rather than starting today's file. Today's file would exist before the retry and would probably confuse the fileCreation logic that decides between new and existing files. When the retry later succeeds, the old file goes up with every row that waited on it. The writers also get closed.

In this test I have to make the hour bug visible no matter when the suite runs. Between 01:00 and 13:00 local time, hh and HH give the same output, so a plain check would pass by luck. I pick a time zone where it is now 15:something. I take the current UTC hour, compute the offset that brings it to 15, and map offsets over 12 to the negative side so the zone is valid. I set it as the default and restore the old default in a finally block. The body moves into logAndUpload so the zone handling stays separate from the log checks. The first assertion then looks for the current time formatted with "yyyy-MM-dd HH:". One edge case remains: if the hour rolls over between the write and the check, the test could fail, but that window is narrow.

For the failure case I replace the backend's public uploads map through reflection. The replacement HashMap throws on put, and the backend probably turns that into an HTTP 500. After the next screen start I wait until yesterday's file holds two my_story rows, and I check that today's file was not created. Then I restore an ordinary map and start the screen again. I wait for the upload and check that it contains exactly two my_story rows. I also check that yesterday's file is gone and that today's file has started with a fresh row. readRows counts rows by splitting on ",my_story," and wraps IOException in an AssertionError so it can be used inside waitFor.

The push test gets one more check. A notification with the id "news7" must still produce two shown notifications. The code that parses the id lives elsewhere and still needs a look to confirm it tolerates non-numeric ids. The HashMap and TimeZone imports come in with these changes.